Comments and KDoc around the similar-titles feature on the novel title screen carry internal tags such as "EN7". The same tags appear in other title screens, the dependency module and the tests. These labels mean nothing to someone reading the code today. They make the comments read like notes from a tracker instead of plain explanations. The comments should describe what the code does in ordinary words, with the tags gone. No behaviour should change.

In NovelScreenModel, several comments mention "EN7". These are the note on the sourcePreferences constructor parameter, the KDoc on relatedCoordinator and suggestionSeedUsed, and the "Similar titles" section marker before the suggestion lookup. Each comment already explains itself. The tag adds only a reference that nobody outside some private numbering can follow. My fix is to delete the tag and keep the sentence, capitalising it where the tag opened it. I could rewrite the comments in fuller detail, but that risks drifting from what the code does, and the existing wording is accurate. I am not touching identifiers, visibility or logic, so this is comment-only. No test needs to pin anything down beyond the project still compiling and the existing suite still passing.

The same cleanup has to happen wherever these tags turn up. That covers AnimeScreenModel and the Manga, Anime and Novel screens. It also covers AppModule, where the "nentry (EN7)", "ext (EN16)", "browse (EN18)" and "manga title (EN2)" prefixes go, along with the "EN4" note in NovelScreen and the KDoc headers of the suggestion tests. After editing, I will search the whole project for the remaining "EN<number>" tags so none survive in other files. I will leave plain category words like "settings:" and "anime title:" alone, because they still read as descriptions.